The playback speed arrays in AppConstants can each be reached under several names: PLAYBACK_SPEED_NAMES, playbackSpeeds and playbackSpeedLabels point at the same data. Callers mix them, which makes it harder to see that speeds and labels must stay aligned. There should be one name per array.

AppConstants defines PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS, plus three aliases. PLAYBACK_SPEED_NAMES is the same array as PLAYBACK_SPEED_LABELS. The lowerCamel playbackSpeeds and playbackSpeedLabels are the same as the constant-case arrays. The aliases only share references, so nothing diverges at runtime. They do hide the fact that the dialogs and the speed lookups index the same pair of arrays. PlayerActivity uses PLAYBACK_SPEED_NAMES in its single-choice dialog. LessonDetailLegacyActivity uses the lowerCamel pair. Both rely on a shared index, whose default is 2 (1.0).

I am deleting the aliases rather than marking them deprecated, because the only callers are inside the app. Both activities need their references switched, and their comments should name the canonical arrays. I should search the project for any other use of the three aliases before removing them, or the build breaks. A test should check that PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS have equal length, and that index 2 is 1.0 with the label "1.0x".